AdRequestBuilder's accessors are being reorganised, and the callback wrapper still calls the old ones. It has to use the builder's current accessors for the listener, the dialog ad and the show check. Ad callbacks, dialog display and exposure reporting must keep working as they do now.

SafeCallbackWrapper takes its delegate from the builder in bind(). When a message arrives it calls delegate.onShown, builds a BaseDialogAd from the source, sets its info and listener, and shows it only if the top activity is alive and the builder's guard allows the message. Otherwise it calls reportExposure. The builder's API is moving: the delegate comes from getUpdateChecker, the dialog from getDialogAd, and the show check from getEventHandler().handle(message). BaseDialogAd.setAdInfo switches to getUpdateChecker and DownloadDispatcher to getEventHandler, getRequestBase and getListener, so the wrapper must follow or it will no longer build. I keep the control flow as it is and only swap the calls, because the aim is to rename, not to change behaviour.

One thing needs a look. createDialogAd suggests a fresh instance each time, but getDialogAd may return a shared one. That would matter because setAdInfo and setListener are called on it for every message. A test should pin down three things. The delegate receives onShown. The dialog is shown only when the activity is alive and handle returns true. reportExposure runs otherwise.